Block offers two ways to read its identifier and two ways to ask whether it has one, because getIdValue() and hasIdFlag() duplicate getId() and hasId(). Callers mix them, which is confusing. Each property should have one accessor, and every caller should use it.

Right now Block has getIdValue(), which returns the id field, and hasIdFlag(), which returns hasId. Both sit beside the getId() and hasId() accessors. Callers such as AbstractNode and NodeFactory already call hasId() but still call getIdValue() for the value, so the naming is inconsistent. Keeping both pairs invites drift if one of them ever gains extra logic. I'd rather delete the redundant pair than deprecate it, since callers are easy to move and nothing should depend on the old names for long. I still need to confirm that getId() returns the same id as getIdValue() and does no extra work, so switching callers changes no behaviour.

Both Block methods go. AbstractNode's copy-from-source path and NodeFactory move to getId(). I'll search the rest of the project, including tests, for any remaining getIdValue or hasIdFlag calls, because those would now fail to compile. A test should check that a node copied from a Block keeps the same id and has-id flag. It should also cover a reference block, which keeps only its flags and id.